When a fetched page of columns contains only columns the user already subscribes to, the page's last column should move to the end of the recommended list so paging can continue. This fails if that column is first in the subscribed list. It should move whenever it is found.

In the page-handling branch where columnList is non-empty but newColumns is empty, the code takes the last column of the page and searches subscribedColumns for it, recording its position in index. It then moves that column into the recommended list only when index > 0. A match at position 0 is a valid find, yet it is treated like "not found", so the column stays in the subscribed list. The recommended list then gets no cursor, and loading the next page probably stalls or repeats. The comment even describes this skip as if it were intended.

The fix is to use index >= 0, so the only case that skips the move is the not-found value. That value is presumably negative, which is worth confirming where index is initialised. I also need to rewrite the comment so it no longer lists "first in the subscribed list" as a case where nothing moves. Nothing else needs to change. A test should cover a page whose last column is the first subscribed entry and check that it ends up last in unsubscribedColumns and is removed from subscribedColumns. A second case should check that a column that isn't found is still left alone.